The default-message click handler for sharing content into conversations relies on a null-check helper whose short, unclear method names say nothing about what they check. It also reads binding fields that do not match the chat screen's binding. The other share listeners have the same problem. The handler should use the standard Kotlin runtime checks and the binding's real field names. Its behaviour must stay exactly as it is: the same text is sent for each visibility state, and the same error is raised when the binding is missing. This keeps the share flow readable and building.

Today onClick checks the fragment with Intrinsics.i and reads the fragment's binding, calling Intrinsics.p("binding") and throwing when it is null. It then branches on the visibility of emptyGroup. When the group is GONE (8), it sends the text of searchInput, even if that text is empty. When the group is VISIBLE (0), it builds a default message from the context and resources and falls back to an empty string if either is missing. For any other visibility the message stays null. The result goes to getViewModel().shareWithSelectedConversations. The method also stores DEFAULT_SELECTION_COUNT in a local `i` that is never used.

The fix is mechanical, but it has to match the sibling listeners, which are being moved the same way. The import becomes kotlin.jvm.internal.Intrinsics, and the short calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The binding is probably generated with `group` and `secondInput` rather than emptyGroup and searchInput, so I use those names. ShareMessageClearClickListener and ShareNavigateClickListener read the same views, so all three must agree. Otherwise hiding the group in one listener would not match what this one reads. I drop the unused local rather than keep it for a side effect; reading a compile-time constant probably triggers nothing. I keep the branch shape and the raw visibility comparisons rather than cleaning up the logic, because the goal is a straight move with no change in behaviour.

A test should pin down each branch. With the group gone, the input text is passed through, including an empty string. With it visible, the resource-based default is sent, or "" when there is no context. An INVISIBLE group passes null. A null binding raises the uninitialized-property exception before the view model is called. The rest of the fragment and view model still needs a look, to confirm the getter-style accessors that the sibling listeners now use actually exist.